The login URL for SOE Auth sends its PKCE challenge with method "plain", and the value is only the hex of the raw bits of a random double, so at most 16 characters. We want the authorization request to use the S256 method with a proper 32-byte random verifier. The challenge should be 43 base64url characters and differ at every Entrar. The token exchange must still work with the stored value, including when the redirect comes back to a freshly started process. This matters because an authorization server that expects S256 and a standard-length verifier may reject what we send now.

Today gerarCodeChallenge builds its value from SecureRandom().nextDouble(): it converts the double to its raw long bits and turns them into hex. The result has at most 16 characters, and a random double in [0, 1) has far fewer random bits than its length suggests. getAuthorizationRequest appends that value unchanged as code_challenge with code_challenge_method=plain. The same stored value is later passed to soeAuthRepository.authorizationCode, so under plain the verifier and the challenge are the same string.

I want to keep one stored value, the verifier, and derive the challenge only when I build the URL. So gerarCodeChallenge returns 32 bytes from SecureRandom, encoded as base64url with URL_SAFE, NO_PADDING and NO_WRAP, which gives 43 characters. NO_WRAP matters because Android's Base64 otherwise appends a newline. getAuthorizationRequest hashes the ASCII bytes of that string with SHA-256, encodes the digest with the same flags, and sends it with code_challenge_method=S256. I put the flag combination in one private constant so both encodings stay in step. I keep the function name gerarCodeChallenge even though it now returns the verifier. Renaming it would touch the callers and the repository methods for no real gain, so I update its KDoc and the comment next to the method parameter instead.

The value sent to the token endpoint still needs checking. authorizationCode probably sends the stored value as code_verifier, which is what S256 needs, but I have to confirm that. The redirect can also start the app in a new process before the collectors in AutenticacaoViewModel have emitted. In that case autenticar has to read the verifier, URL and client id from the repository rather than give up silently. Otherwise the S256 check fails, or the login simply never completes.

Tests should pin several things. code_challenge must match 43 characters of [A-Za-z0-9_-]. code_challenge_method must be S256. Two Entrar clicks must give different challenges. A login whose redirect lands in a restarted process must still end on LocalizaCandidatoFragment with a stored token. Ideally the stub SOE Auth server also checks the verifier against the S256 challenge.